Nothing checks what a guest sees on the fund home screen. Without a session the fund's watchlist status cannot be loaded, and the screen could then hide the star, leaving a guest no way to start watching the fund. The star should stay visible for a guest, and tapping it should take them to log in. This behaviour needs a test so it cannot quietly break.

The existing tests in FundsHomeActivityTest cover a signed-in user: they pick a watchlist from the picker dialog, save, and wait until the fund is held. Nothing covers a guest. For a guest, the request for the fund's watchlist status is refused, and favoriteWatchlistState on the view model probably ends up as a NetworkUIState.Error. The risk is that this error path hides the header star, as if the feature were unavailable. I still need to check whether the screen handles this correctly today. Either way it should be pinned by a test, and the test file needs the NetworkUIState import.

The test sets the backend to signedIn = false and opens the screen. It then waits until favoriteWatchlistState is an Error before asserting anything. Checking visibility right after opening could pass before the refusal arrives and prove nothing. After the error it calls idleUntilAnswered, so the remaining requests settle and no late update can change the star afterwards. Then it asserts that layoutHeaderIcon.ivStar is VISIBLE, clicks it, and checks that the next started activity is LoginActivity. That shows the star really leads a guest to log in rather than doing nothing.